The user-center module ids (7001 bind, 7002 modify password, 7003 real-name, 7004 phone link) are written as bare integer literals all over the SDK: in the icon and name lookup tables, in the router that dispatches center clicks, in the center model, presenter, adapter and view. The same goes for request code 51804 and the login sub-codes 510011 and 510014. Readers have to guess what each number means, and a typo in any one spot silently breaks routing or the UI. The wanted outcome is that every place refers to these codes by meaningful shared names. Behaviour stays exactly the same.

In PluginsUtil, init fills sModuleIcons and sModuleNames keyed by 7001, 7002, 7003 and 7004. getModuleName and getModuleIcon fall back to the 7001 entry when the requested module is absent. The same four numbers show up in CnUserRouter's switch, in CenterModel's public constructor and currentModule logic, in CenterPresenter's plugin filtering, and in CenterAdapter's check for 7004. Nothing ties these occurrences together. Only comments such as "7001 links the account with 51804" hint at the meaning. The request code 51804 and the login sub-codes 510011 and 510014 have the same problem in CnUserRouter, CenterView, FasterLogin, UserLoadingFragment and LoginViewPresenter.

Several classes must agree on the same magic numbers, so they belong in one place. The code already imports com.xiaomi.mgp.sdk.constants.Constants in places: CenterModel calls Constants.isVisitor, and CenterPresenter calls it too. So the natural home is grouped nested holders on Constants. CenterModuleCode gets CENTER_MODULE_BIND, CENTER_MODULE_MODIFY, CENTER_MODULE_REALNAME and CENTER_MODULE_LINK. RequestCode gets ACQUIRE_USER_REQUEST. LoginUserCode gets CODE_LOGIN_CHANNEL_SUCCESS and CODE_LOGIN_OAUTH_SUCCESS. I prefer this to per-class private constants, which would just duplicate the numbers again. An enum is a poor fit too: the ids come from plugin configuration as Integer lists, and they are used as switch case labels.

That last point drives the type choice. CnUserRouter switches on model.getModelId(), so the constants must be compile-time constant ints, static final int, to stay legal case labels. They must also keep their exact current values: 7001 to 7004, 51804, 510011 and 510014. Those values come from server-side plugin lists and from callbacks in other components. CenterPresenter compares an Integer pluginId against the constant, and the existing comment notes this unboxes. With a primitive int constant that stays a value comparison and does not become a reference comparison. The same holds for getCenterPlugins().contains(...), which autoboxes the int into an Integer and relies on equals, as it does today. In PluginsUtil the map keys are autoboxed the same way, so lookups and the BIND fallback behave as before.

Every file that uses a literal needs the Constants import where it lacks one: PluginsUtil, CnUserRouter, CenterAdapter, FasterLogin, UserLoadingFragment and LoginViewPresenter. Stale comments that cite the raw numbers can stay for now, since they still describe the values accurately. Other literal uses elsewhere in the project probably exist too and are worth a search, but I won't assume where.

A test should pin the constant values to their current numbers, so that a later edit cannot drift from what the server sends. It should also check that getModuleName and getModuleIcon return the bind entries for an unknown module id. The CnUserRouter dispatch should still route BIND with a current module of LINK to the phone binding screen. BIND otherwise should call linkUser with ACQUIRE_USER_REQUEST, which CenterView's onActivityResult must still recognise for its refresh.